The private helper in FoodManager that decides the carrot chance takes a parameter called `floor`, yet its value is compared as a level range. A comment has to explain the mismatch. The parameter should be named for what it holds, so that readers don't misread the thresholds and the comment can just state the carrot rule.

In `addFloorFood(Food food, int floor)`, the second argument picks the carrot chance. It is 0.002F when the value is at most 70, above 150 and at most 160, or above 240 and at most 250. Otherwise it is 0.0F. The name `floor` suggests a different unit. That is why the existing comment has to warn that the argument is really a level range. The confusion comes from the name, so I'll rename the parameter to `level` rather than leave a comment to make up for it. Then the comment can say only that carrots (0.2%) come at levels 70 and below, 151-160 and 241-250.

The bounds stay exactly as they are: `<=` at 70, 160 and 250, and strict `>` at 150 and 240. The method is private and the parameter is positional, so callers compile unchanged. Still, I should check whether any call site passes a real floor number instead of a level. A test should pin the chance at levels 70, 71, 150, 151, 160, 161, 240, 241, 250 and 251.